The statistics, search and lists screens (budgets, goals, accounts, categories, recurring rules) cannot get their view models. The component builder only knows a fixed set of model names, so asking for any of these throws "No view model …". Each screen should receive its model, wired to the app's shared repositories, so it can load and show its data.

The builder switches on the requested class's simple name and constructs each known view model from the app's providers: transactionRepositoryProvider, eagerServiceProvider (which gives the SettingsRepository), localRepositoryProvider and others. Any unknown name falls to the default branch and throws IllegalArgumentException. StatisticsViewModel, SearchModel and ListsViewModel all need several repositories, so none of them can be built today. I am adding one case per model, in the same style as TransactionListViewModel, rather than reflective construction. The explicit switch keeps the casts checked at a single place and matches how the existing models are made.

The argument order differs per constructor. That matters less than it seems, because every argument is cast to its parameter's type, so a swapped pair would fail at compile time; only a wrong provider behind a cast would fail at run time. StatisticsViewModel also keeps its two-argument constructor, which leaves analytics and insights null. The builder has to call the four-argument one so the screen's flows exist. SummaryRepository, AccountRepository, GoalRepository and RecurringRepository each need matching providers on the app, and I still need to check that they exist. A test should request each of the three names, check that none of them throws, and check that the statistics model's analytics and insights are non-null.